The booking screen has two selection listeners named SpinnerSelectedListener and SpinnerSelectedListener1. The names say nothing about which spinner each one handles. One reacts to department selection, the other to service-item selection. Anyone reading or changing the booking flow has to trace the wiring to tell them apart. The listeners should have names that state their role, and behaviour should stay exactly as it is.

Booking has two inner listener classes that implement AdapterView.OnItemSelectedListener. SpinnerSelectedListener is attached to `spinner`, the department spinner. Its doc comment says each department change re-requests the service-item list, and that reply in turn fetches user info again. SpinnerSelectedListener1 is attached to `spinner_item`, the service-item spinner. The only difference between the two names is the numeric suffix. That is confusing here because the department listener sets off a chain of requests, and the comment near `spinner.setAdapter(adapter)` names the listener to explain why setting the adapter triggers a fetch.

I'll rename the classes to DeptSelectedListener and ServiceItemSelectedListener. I'll update the two instantiation sites where the listeners are attached, and the comment that says setting the adapter selects position 0 and the listener then requests service items for the placeholder's department. The rename is purely lexical and the method bodies stay untouched. Both are inner classes, so outside references are probably limited to this file. A quick search of the project for the old names is still worth doing. I'll leave the spinner field names alone to keep the change small. No new test is needed. The department-then-service-item request sequence should behave the same, and the code only has to compile with every reference renamed.